The JSON parsers in this code all call their local array `optJSONArray`, which only repeats the method name and says nothing about what the array holds. In the styles parser, give that local a name that reflects the template list it fills. This makes the parsing easier to read and review, and behaviour must not change.

In StylesJsonAdapter, after the null check the code sets `styles.templateList` to a new ArrayList. It reads an array from the JSON object under a key returned by `StringDecoder.decode`. If that array is not null, it builds one `AdMatrixInfo.MatrixTemplate` for each element, calls `parseJson` on that element, and adds the result to the list. The local variable is named `optJSONArray`. That name is generic and shared by every sibling parser, so a reader cannot tell which list is being filled without looking at the loop body.

I am renaming it to `templateArray`, which matches the `templateList` field it populates. The same rename goes through the sibling parsers: `couponArray`, `tagArray`, `itemsArray`, and so on. The null check, the loop bounds and `optJSONObject(i)` stay the same. Behaviour does not change, including the case where the key is missing and the list stays empty. So the existing parse tests should pass unchanged, perhaps along with one that checks the element count and order.